When a playlist load is cancelled during expansion, the cancellation is sometimes missed, or reported twice when it was already reported. Also, when loading fails without a result, the playlist status never changes to an error. Listeners need one accurate terminal status per load.

After expand returns, the code checks only playlistExpander.isCancelled() to decide on CANCELLED_EXPANDING. A cancel that the service records in its own cancelled flag probably does not reach the expander in every case, so it slips through and the playlist result gets handled anyway. In the opposite case, the status may already be CANCELLED_EXPANDING because a cancel path earlier in this method set it and broadcast it, and checking the expander again would broadcast the error a second time. So I first test whether status is already CANCELLED_EXPANDING and do nothing if so. Otherwise I treat either cancelled or the expander's flag as a cancellation. Folding everything into the expander check would not cover the local flag.

Further down there is a conditional chain with no final else. When no branch matches, the status stays whatever it was before, probably a loading state, and observers wait forever. I add an else that sets ERROR_LOADING. That branch probably means no playlist came back, but I still need to confirm it. Tests should pin down that the cancel broadcast fires exactly once for each cancel source and that a null expansion result ends in ERROR_LOADING.